The UI-change event holder exposes the loading-dialog dismissal signal under a name that no longer fits how it is used across screens. The name should be unified, and every screen that hides its loading dialog should keep doing so with the same threading behaviour. Without this, callers drift apart and become harder to follow.

In RechargeStateObserver, when the activity on top is the read activity and the recharge result is null or false, the code reaches through ReadViewModel's getUiChangeLiveData() to getDismissDialogEvent() and posts null. The false branch then goes on to the retention check for the selected product. Since the dismiss event is being renamed to getDismissEvent(), both calls here have to follow.

I keep postValue(null) rather than switching to call(). The observer may fire off the main thread, and posting is what it already does. The null/false branching and the retention logic stay untouched.

Other callers need the same update. The refresh actions keep call(). The login and setting actions, and SettingFragment, move from postCall() to postValue(null). StoreActivity and FeedbackResetTask move from getUiChange() to getUiChangeLiveData(). Any remaining callers probably still need a look.

A test should confirm that a null or false recharge result dismisses the read screen's dialog exactly once. It should also confirm that true dismisses nothing.